The BTS client code still fetches its localized string bundles through the old poseidon i18n entry point (TranslatorFactory handing out MessageBundle). The framework's i18n API now uses different names. Every caller, including TestRunnerPresenter, needs to move over so the modules compile and keep loading their per-class translations.

Right now TestRunnerPresenter's constructor fills `resources` by calling TranslatorFactory.getInstance().getBundle(getClass()) and imports MessageBundle and TranslatorFactory from com.nokia.em.poseidon.frameworks.i18n. The framework's i18n package has renamed these, so this has to change everywhere at once. The same one-line pattern shows up across many classes: SectorModeOption, RfValue, ModuleLabelButton, SearchableComboBoxUI, CabinetTableModel, SavePage, AntennaUnit, ExportPreviewDialog and AutoconnectSettingsModel, plus others. I'm doing a plain rename (I18n.getI18n().getBundle(getClass()) with ResourceBundle as the type) rather than adding a local wrapper or adapter. A wrapper would hide the call but would just be one more thing to delete later.

The poseidon ResourceBundle has the same simple name as java.util.ResourceBundle. Any file that also imports the JDK one, or any wildcard java.util import, needs a look. The declared type of `resources` in the presenter probably has to become ResourceBundle too, wherever it is declared, and I still need to check that. Tests only need to pin down that the presenter still builds and resolves its strings for its own class.